The advertisement publishing list loses its device type and advertisement status filter when the system destroys and recreates the fragment, for example after the process is killed in the background. The screen should come back showing the same filtered list the user left. The same problem affects the other list fragments that take their filters through the constructor, such as the order, task, wallet and card lists.

AdvPublishListFragment takes deviceType and advStatus only through its primary constructor and copies them into fields in the init block. The class comment already admits that these values are not restored on recreation. Because neither parameter has a default, the class has no no-arg constructor. The framework's reflective re-instantiation therefore probably fails outright rather than just losing the filter. Moving the values into an arguments bundle with a factory method would be the textbook fix, but every caller constructs these fragments directly. I'd rather leave those call sites alone. So I give the parameters defaults (0 and "-1"), which lets Kotlin emit a no-arg constructor. Then I write both fields into the Bundle in onSaveInstanceState and read them back at the top of initView, before mViewModel.mData is configured and the first load runs. The class comment needs rewording to match.

The restore uses the current field values as fallbacks, so a null savedInstanceState or a missing key keeps what the constructor set. deviceType is a nullable Int that the init block always assigns, so the `!!` should hold. The same pattern goes into WalletClListFragment, StaffTaskListFragment, CardMyListFragment, WalletListFragment and OrderListFragment. A test should recreate the fragment with a non-default deviceType and advStatus, using "don't keep activities" or a recreate call, and check that the first request after restore carries those same values.